When a device's Wi-Fi setup succeeds, the success flow can run twice: once from the SDK success report and again from the online-status poll. Sometimes polling also starts after setup has already stopped. Success should be handled exactly once, and stopping should end all pending polling.

In the online-check handler, the successOnline case calls configSuccess() unconditionally. The comment in the next case says the SDK reports success with code 1000 and that isOffline is meant to prevent a second configSuccess when the online poll has already succeeded. So the guard exists on the SDK path but not on the poll path, and whichever path fires second still triggers success again. I plan to wrap the successOnline call in the same isOffline check so the two paths agree. I still need to confirm that configSuccess clears isOffline; if it does not, this guard does nothing.

The stop routine removes the progressRun and progressPoll callbacks. It does not remove a queued startPolling message, so polling can begin after hasStoped has been set. Removing that message alongside the callbacks fixes this.

A test should check two things: success from both sources produces one configSuccess call, and stopping before a delayed startPolling message is handled means no poll runs.